The network image loader class is named ImageLoader2. The name says nothing about what it does, and it reads like a leftover second copy. Callers should use a descriptive class name that makes clear it loads network images into memory and calls back on the main thread. Loading behaviour must stay exactly the same.

Right now every screen that shows remote pictures goes through the ImageLoader2 singleton. That includes SquareImgListActivity's row pictures, the thread detail and recommend gallery adapters, the personal info avatar, PlazaFragment's field and PersonCenterView. The class keeps a HashMap cache and downloads misses in the background. Its own doc comment describes it as a network image loader, so renaming it NetImageLoader puts that meaning in the type name. I'm renaming only, not folding it into some other loader, because the call signatures and behaviour don't need to change.

In this activity the only edits are the import and the getInstance call. The loadBitmap arguments stay the same: TYPE_0, "_pic", the zeroes, false, and this as the callback. The class file has to move, and every other reference has to switch to the new name. I still need to search for anything else, such as reflection or leftover strings, that mentions ImageLoader2. Compiling the whole project is the real check. A quick test should confirm that a cached bitmap is still returned synchronously.